The OK button's enabling logic in the instance pick dialog cannot be exercised from tests. Whether OK is enabled should depend on the chosen mode and its input, such as a non-blank pattern in pattern mode, and that rule is easy to break. A test in the same package needs to select a mode, trigger the enable check, and inspect the OK button without going through the full UI.

Today InstancePickSheet keeps m_btnPattern and m_btnInstance private, along with enableButtons() and getOKButton(). enableButtons() computes whether OK should be enabled from the selected radio button and its input. Its comment says pattern mode needs a non-blank pattern and "all" needs nothing extra. getOKButton() looks up the "dialog.ok" button through JButtonPanel.getButton. None of this can be reached from outside the class, so the rule can only be checked by hand.

I'll widen these members to package-private rather than adding public accessors or test-only hooks. That keeps them invisible outside the package and changes no behaviour. m_btnAll, m_tfPattern and m_showSystem stay private for now. A test could also drive them through reflection, but widening the few members it touches is simpler. The test should put the dialog in pattern mode with a blank pattern, call enableButtons(), and assert OK is disabled. It should then check the non-blank case and instance mode. I should confirm the dialog can be built headless in the test environment.